When the user finishes erasing in the Erase screen and saves, the app opens the background picker. That is the wrong next step in the flow. After saving, the app should take the user to the photo editor's grid of photos so they can continue from there.

Right now `savePhoto(Bitmap finalPhotoToSave, int done)` does one thing: it starts `BackgroundActivity` from `Erase`. It uses neither the bitmap nor the `done` flag, so the navigation target is the only behavior to fix. The user wants to land on the photo grid instead, which lives in the photoeditor package as `GridView_Activity_Photo_Activity`. The package name as spelled in the project is "photoedior", so the import has to follow that spelling.

The smallest fix is to point the intent at the grid activity and add its import. I'm not reworking how the bitmap is passed, because the present method doesn't pass it at all. I still need to check that the grid activity is declared in the manifest and that it works without extras, since the intent carries none. A test should confirm that saving from Erase launches the grid activity and no longer launches `BackgroundActivity`.